On the course detail screen, tapping a related-course label switches the page to that course. The title and content change, but the "课程评论" tab keeps showing the comments of the course the screen was first opened with. For example, opening 高考数学冲刺班 and tapping its 数学思维音频课 label still shows the 冲刺班's comments. The comment tab should always show the comments of whichever course is currently displayed.

In CourseInfoActivity the bottom tabs are rebuilt each time a course is shown, but the CommentFragment is created with the activity's String courseId field, which comes from the intent. When a label navigates to another course in place, the method receives that course's int id, or an info object carrying it. The description and datum tabs follow it. The comment tab doesn't, because it reads the stale intent field. The fix is to pass the displayed course's id. In the first branch that means String.valueOf(courseId) of the int parameter. In the second it means info.getCourseId(), the same value already used for CourseServiceDatumFragment. I'm changing the source of the id rather than updating the field on each navigation. That keeps other uses of this.courseId as they are, and those other uses probably still need a look before I consider touching the field.

The test should reproduce the label flow end to end. It seeds comments on two courses, 101 and 104, in the fake server's comments list, shaped the way storeComment keeps them. It opens course 101 and clicks the 数学思维音频课 row in course_label_rel. Then it waits for the title to change and for a CommentFragment with a view to contain 104's comment text. Finding any matching fragment is enough, because the old fragment may linger in the manager after the tabs are rebuilt. A small helper that writes seeded comments keeps the test readable.